The helpers on the podcast screen have names that don't say what they do. One returns a constant true that decides whether the audio service is made active. Another only redraws the list rows. These names mislead anyone reading the service-connection code and should describe the actual behaviour.

In this service connection, after the service's playlist is adopted or the screen's playlist is pushed into the audio service, the code calls `audioService.setActive(Podcast4771.updatePlaybackState())`. It then calls `updatePlaybackState()` again as a bare statement and ends with `podcast.refreshControls()`. In `Podcast4771`, `updatePlaybackState` simply returns true, and `refreshControls` only calls `notifyDataSetChanged` on the list adapter. Neither name matches that. `isServiceActive` and `refreshList` describe what the methods actually do.

The renames have to land together in `Podcast4771` and in every caller, including the cache service connection that calls both methods. Sibling screens with the same pattern get matching names so the connections read alike. I'm keeping the redundant bare calls and the `invalidateOptionsMenu` call as they are, because this is a pure rename and behaviour must not change. The check I want is that the project compiles and that a connect still marks the service active and still refreshes the list.